The chats tab still calls the old messaging API for its everyday actions: deleting one conversation, deleting all of them, opening a chat from a search result, and opening chat settings. The rest of the app is moving to the reorganized storage, contact and dialog helpers, so this screen should use them too. Each action should behave as it does today. Opening a conversation should also leave it marked read in storage, not only on the in-memory object, so the unread state still holds after the list reloads or the badge refreshes.

Right now, long-pressing a CHAT_CONTACTS item looks up a contact with getSignalManager().findContactByNumber, using the number normalized against getFavoriteCountry(). It builds the dialog title from the contact's name, falls back to its display number, and falls back to the raw getPhoneNumber() when no contact matches. Confirming the dialog calls getSmsService().deleteConversation(conversationId). Tapping a conversation zeroes its unread count and calls conversation.setRead(true). A ZangiMessage result does the same thing to the conversation it gets from getSmsService().getConversation. Delete-all goes through getSmsService().deleteAllConversations(), and settings open with startFragment. None of these calls fit the storage-service-centred API that neighbouring fragments are moving to. Those fragments show the same kind of renames, for example getRecordService becoming getVoiceMessageManager and HttpService becoming ZangiHttpService.

I want to move each call to its new counterpart without changing what the screen does. The contact lookup becomes getSignalManager().getContactByNumber with getZipCode() for normalization, and the conversation number comes from getNumber(). Dialogs use DialogUtils.createAlertDialogBuilder. Deletion is keyed by the conversation's jid through getStorageService().deleteChat, and conversation lookup for message results goes through getStorageService().getConversation. I could keep setRead(true) alongside the new calls. But that flag only changes the object in memory, and the next search reload rebuilds the list from storage anyway. Replacing it with getStorageService().markAllRead(jid) writes the read state where the reload reads it. I keep the local setUnreadCount(0) so the row updates right away.

Some things need to stay exactly as they are. The title fallback still runs: no contact gives the raw number, and a contact with a null name gives its display number. The message branch still does nothing when no conversation exists for msg.getChat(). Both delete paths still send the "com.zalrebex.vauxtalk.ScreenTabSms.badge" broadcast. While the fragment is resumed, that broadcast triggers a fresh search, and after delete-all with an empty query an empty result still disables the delete-all item. One thing I must check is clearMessageCache(). Its name suggests it only clears a cache, and delete-all has to remove every conversation from storage, or else the reload brings the chats back.

Other places need a look too. Anything that reads conversation.getPhoneNumber() or relies on the in-memory read flag should move to the new accessors. The reloadContacts().showFragment call in openSettings needs checking against whatever fragment-navigation accessor the project now uses. Other fragments are switching to getFragmentNavigator(), so this one should probably match.

A test should cover four things. Deleting one conversation removes exactly that jid from storage and leaves the others. Opening a conversation, whether from its row or from a message hit, leaves its unread count at zero after a reload. Delete-all leaves the search result empty and disables delete-all. The dialog title works in all three cases: matched contact with a name, matched contact without a name, and no match.